The SaaS tab's start/reload/stop test only checks what the UI shows: the status text, the connection label, an enabled stop button and non-placeholder memory and speed readings. It never confirms that the VPN layer actually established a TUN interface. That means the test would pass even if the service updated its UI without opening a tunnel. The test should also assert that a TUN was handed out once the tab reports it is connected.

Right now `startReloadStop` starts the config, delivers the service and waits on `running("已连接")`. That helper looks only at the tab's text and enabled state. There is already a host-side record of what the VPN layer was asked for and which TUN it handed out: the `HostTun` object, backed by the `HostTunBuilder` shadow. But `HostTun` is private to its own file, and this test runs without that shadow. So the builder here is probably Robolectric's default, and nothing the test can see records the tunnel. I'll make `HostTun` internal and register `HostTunBuilder` through `@Config(shadows = ...)` on `SaasScreenTest`. That way the test goes through the same path as the service-level tests instead of stubbing the builder again.

The state in `HostTun` is global, so an earlier test could leave a `tun` behind. I call `HostTun.reset()` before starting, which means a non-null `tun` can only come from this run. The assertion goes inside the existing `runUntil` condition together with `running("已连接")`, because the tunnel is probably set up asynchronously and may appear a little after the status text changes. What the test then pins down is this: "connected" in the UI means a TUN really exists. I leave the reload and stop parts as they are.